Several listener and override methods in the window classes still use the placeholder parameter name `arg0`. This covers the mouse listener on the alert label, the `WindowListener` callbacks of the main window, the action listeners in the connection and identification panels, and a date format's `parse` override. The name says nothing about the parameter and makes these callbacks harder to read next to the rest of the code. The parameters should get meaningful, conventional names, and behaviour should not change.

In the main window, the anonymous `MouseListener` on `lblAlert` and the class's own `WindowListener` methods all take a parameter named `arg0`. None of them reads it. The mouse callbacks are empty except `mouseClicked`, which checks `lblAlert.getIcon()`. `windowClosed` calls `controller.exit()`, `windowClosing` calls `dispose()`, and the rest are empty. The same placeholder appears in the sibling panels' `actionPerformed` handlers and in a `parse(String)` override. That override is the one place where the parameter is actually used: it is compared to the empty string and passed to `super.parse`.

Because this is a rename only, the choices come down to names. I use `event` for the mouse callbacks, `e` for the window and action callbacks, and `source` for `parse`, the usual name for that argument. A Java parameter name is not part of the override signature, so every `@Override` still matches. The only bodies that need editing are the ones that refer to the parameter, which here means `parse`. Before renaming to `e` inside an anonymous class, I still need to check that no local or field called `e` is already in scope there, so nothing ends up shadowed. The enclosing file does use `ex` for exceptions, which does not clash.

No logic changes. `parse` keeps returning null for an empty string and keeps throwing on null, and the window close path stays the same. A test would not add much. A compile that still passes, together with the existing behaviour of clicking the alert, closing the window and parsing an empty date, is the check that matters.